When a biller report export fails during the background download, the user gets no feedback. The export just looks as if it did nothing, even if the popup has already been closed. A failure needs a visible error message so users know the download did not succeed.

The export runs inside a background worker whose work method downloads the reports and, on success, calls showMessage("INIexportSuccess") on the popup before returning null. If that work throws, the worker stores the exception and nobody retrieves it. The failure is silently lost and the user never learns the export broke.

I plan to override done() and call get() there. That throws an ExecutionException wrapping whatever the background work threw, so catching it lets me report the failure. I won't route the error through the popup's showMessage the way success is reported, because by the time the worker finishes the popup may already be closed. A standalone dialog via SBI18NDisplayDialog.showI18NOptionsDialog with the "gERRDOWNLOADFAIL" message, "INIerror" title and a single "INIok" option works no matter what state the popup is in. A test should force the download to throw and check that the error dialog appears, and also check that a successful export still shows only the success message.